The menu list fragment's code is hard to read. Its data callback takes a misspelled, vague parameter named "resultLIst", and the presenter is built with a needlessly qualified "MenuListFragment.this". The wanted result is clear, consistent naming that makes no change to behaviour, so the code is easier to maintain.

In MenuListFragment, the presenter is built with MenuListFragment.this. The call happens directly in the fragment's own method and not inside an inner or anonymous class, so the qualifier adds nothing and plain this refers to the same object. The onDataLoaded callback names its list resultLIst, a typo that says nothing about the contents. I'll rename it to menus, which matches the List<Menu> type, and update the null check, the Collections.sort call and adapter.setItems.

This is a pure rename, so nothing should behave differently. A null list still leaves the adapter's old items in place, and the list is still sorted in place before it goes to the adapter. Java parameter names don't form part of the override signature, so the MenuListView interface needs no change. Other files probably get similar tidying, such as stale comments and misleading parameter names. No new test is needed, but existing tests of onDataLoaded with null and with unsorted lists should still pass.